The player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. The track info for a local file ignores the file's tags: artist, album and year are always blank, and the title and description come only from the playlist item. The shuffle mode the user saved is not restored. The progress updater can be queued more than once and keeps running after the screen stops. The screen should reflect the real playlist state and file tags, and stop its timers cleanly.

The repeat click handler starts from a hard-coded `Playlist.RepeatMode.OFF` before its switch. Because of that, every tap runs the OFF branch and sets `ONE_TRACK`. The fix is to read `playlist.repeatMode` when a playlist exists and fall back to OFF only when `playlist` is null. `getShuffleMode` has the same flaw. It seeds `mode` with `SEQUENTIAL`, so its own `if (mode == null)` fallback to the playlist can never run. I will read the stored "PLAYLIST_MODE" string from `getAudioPreferences()`, map it with `Playlist.ShuffleMode.valueOf`, and leave `mode` null when nothing is stored, so the existing fallback finally applies. `valueOf` accepts only exact constant names, so I still need to check what the shuffle setter writes under that key. A test should store a value and restart the screen.

In the file branch of the track-info listener, `onTrackInfoLoaded` receives `details` and throws it away, passing `item` straight to `showTrackInfo`. I want the tags to win, but not at any cost. A file without a title tag should keep the item's title. The description stays the item's, because tags don't hold it. When `details` is null, the item is shown unchanged. The `lastBadPage` reset currently compares `result` with `ShoutcastInfo.empty()` right after assigning it that value, so it probably never fires. For a file, success really means that `details` came back non-null, and I'll use that as the condition.

Loading tags is pointless if the display discards them. The code that fills the info fields sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. They should come from `itemReady.artist`, `album` and `year` instead. For a stream item these fields are probably null or empty, so the stream display shouldn't change, but I need to check how the views render a null where they used to get "". A test should load a tagged file and expect artist, album and year to appear. It should also check that an untagged title falls back to the item's title.

The progress updater posts itself with `postDelayed(progressUpdater, 1000)` on `timeCurrentView` whenever playback is running. Each refresh while playing queues another copy, so the updates multiply. I will remove any pending `progressUpdater` before posting. The cleanup path nulls `seekBar` and `trackTitleView` but leaves the callback queued, so the runnable can fire after stop. Before nulling, I'll remove the callbacks from both `timeCurrentView` and `seekBar`, each behind a null check. Clearing `seekBar` too guards against a copy posted there from elsewhere. I haven't confirmed that such a post exists.

Other approaches, such as a dedicated Handler or a flag checked inside the runnable, would be a larger change than this needs. The view already owns the queue, and `removeCallbacks` on it is idempotent. Tests should check that several refreshes during playback leave one pending update, and that stopping leaves none.